Two problems in the shared utilities. Dates shown to drivers come out at the wrong hour: a timestamp such as "2020-01-01 12:00:00" shows up three hours off on a device set to UTC-3. Separately, a device with no mobile radio is reported as offline even when Wi-Fi is connected, so it cannot load manifests. Times should display exactly as received, and Wi-Fi-only devices should work.

The date formatter parses the text in the device's default zone, which gives `when`. It then adds `TimeZone.getDefault().getOffset(when)` before calling `DateUtils.formatDateTime`. That call formats in the device zone too, so the offset gets applied a second time and the displayed hour drifts by the device's offset. The existing comment even says this. Since parsing and formatting already share the same zone, the fix is to pass `when` unchanged. I won't try to compensate in the parse step instead, because that only moves the double adjustment somewhere else. The comment needs rewriting so it states that 12:00 displays as 12:00.

In the connectivity check, `getNetworkInfo(TYPE_MOBILE)` returns null on hardware without a mobile radio. Calling `isConnected()` on that null throws. The exception lands in the catch, which reports not connected, so the Wi-Fi check is never reached. I'll add a null guard on the mobile lookup so evaluation moves on to Wi-Fi, and I'll update that comment as well.

A test should set the mobile network info to null and Wi-Fi to connected, then confirm a manifest search reaches the item list. The date case needs a check that a known timestamp formats to the same wall-clock hour under a non-UTC default zone.